The video graph factory loader is broken. It reflectively builds the SingleInputVideoGraph factory, but it looks up the wrong constructor and casts the result to the wrong type. It also calls itself and never hands a factory back. Callers need it to return a usable VideoGraph.Factory, or fail clearly with IllegalStateException.

Right now `loadFactory` returns void. It loads `androidx.media3.effect.SingleInputVideoGraph$Factory` by name, but it asks for a constructor that takes `FactoryDelegate.class` and casts the new instance to `VideoGraphFactoryLoader`. That cast can't match the real factory type, and the constructor lookup probably fails first, because the media3 factory is presumably built from a VideoFrameProcessor.Factory rather than our delegate class. Even if both steps succeeded, it then calls `loader.loadFactory()` on that object. That is a call back into this same method on another loader, not a returned result.

The fix is to look up the constructor by `VideoFrameProcessor.Factory.class` and cast to `VideoGraph.Factory`. The method then returns that factory, so its return type changes from void to `VideoGraph.Factory`. Passing `this.factory` only works if `FactoryDelegate` implements `VideoFrameProcessor.Factory`, and I still need to check that. Failures keep their current handling: they are wrapped in IllegalStateException with the cause kept. A test should check that a non-null `VideoGraph.Factory` comes back when media3-effect is on the classpath.